The circle detector's angular histogram has its bin count written in two ways. Part of the code reads a named constant for it, and the profiling code writes the count, and the count minus one, as bare literals. A doc comment warns that these literals must be edited by hand whenever the constant changes. That is a trap: changing the bin count would quietly break the binning, the in-frame fraction and the coverage check. I want the bin count defined in exactly one place, so that changing it takes one edit and cannot leave the pieces out of sync.

In CircleDetector, ANGLE_BINS is 48. Its doc comment says the profile code writes 48 and 47 as literals for the same bins. That is true today. The bin index is computed by scaling the normalised atan2 angle by 48 and clamping to 0..47. The in-frame fraction divides visN by 48f. The per-bin floor uses circ / 48f × 0.25. The coverage loop runs b over 0 until 48. Other code that uses the same histogram probably reads ANGLE_BINS, so a change to the constant alone would make these indices disagree with the array sizes. The result could be out-of-range access or coverage fractions that are silently wrong.

The fix is to route each of those literals through ANGLE_BINS. The clamp's upper bound becomes ANGLE_BINS - 1. The in-frame fraction uses ANGLE_BINS.toFloat() so the division stays in floating point. The floor term can stay as circ / ANGLE_BINS, because circ is already a float. Once the code follows the constant, the warning comment no longer describes anything, so I delete it. I leave the explanatory comments that cite 48 as a worked example ("36 of 48 bins", "circ/48"), since they are examples and still true at the current value. The rest of the project probably has similar literals worth a look. ColorModel's hand-written UNIFORM value is one, which should become the expression 1.0 / (3600 * PI).

At 48 bins the behaviour has to stay exactly the same. A test should run the detector on a fixed synthetic ring, and on a ring cut off by the image edge, and check the scores and coverage against the current output. It would also help to check that an angle of exactly π falls in the last bin and not past the end.